The asterisk icon on the alertness feedback card resolves its graphic through an indirect, hard-to-read icon lookup instead of a standard Compose icon. Use a standard Material icon so the card renders predictably and the code stays readable and maintainable.

In the alertness feedback content, AsteriskIcon builds its imageVector through a chain of lookups: VectorIcons.getYaIcon wrapping VectorIcons.getDefaultType(IconResource). The names say nothing about which glyph comes back, and they tie the composable to the app.icons and iconsource modules. The sibling utilities file has the same issue, with unclear ca.bo and ca.On calls for the wake-up and sleep-start icons. There I plan to use Icons.Outlined.WbSunny and Icons.Outlined.Bedtime, and to replace a raw numeric stringResource id with R.string.general_hour_unit.

Here the fix is to import Icons and Icons.Filled.Emergency and pass that straight in, which gives an asterisk-like shape. Everything else stays as it is: the size(size - inset) modifier, the null contentDescription and the PolarColors.iconTint() tint. The Emergency icon probably lives in the extended Material icons set, so I need to check that the artifact is a dependency of this module. I also need to check whether anything else still uses the old VectorIcons imports. A screenshot test of the card would confirm the glyph and tint.